The questions-by-category screen is out of step with the rest of the app. Its endpoint address is hard-coded, like many others spread across screens and services with differing hosts, so repointing the app means hunting through files. It also reads the category name and answer through accessors the current question and category models no longer provide. Finally, after a page change the screen's click flag never resets.

Right now ActQuestions builds its request in fetchData with a literal URL string for GetQueByCatTag. Other places do the same, some with other hosts: FgMockTest, ActPost, GCNotifications, SvNotification and FgAllPostsList. I'm moving all of these to one shared holder of endpoint constants and pointing this screen's fetchData at the question-by-category entry. The per-file edits then come down to an import and a one-line swap. I prefer a shared constants class over a string resource or a per-screen base URL field because every caller is plain Java building a Volley JsonObjectRequest and needs no Context.

The category and question models now expose getCat and getAns, so the subtitle should use queCat.getCat() instead of getCatEng(), and the adapter's answer view should use que.getAns() instead of getAnswer(). One loss: the subtitle no longer has a separate English name to fall back on. In the page-selection listener, isBtnClicked is presumably set when a navigation button triggers the change, but nothing clears it afterwards. That probably leaves later swipes treated as button clicks, so I reset it to false at the end of the handler, after the branch that may call fetchData(position). A test should check that a button-driven page change followed by a swipe still fetches the right page. It should also check that the subtitle shows the category name and each row shows the answer text.